Two pricing problems affect custom equipment listings. For probability items, the stored price is the fail price times the minimum buy count. It drops any decimal part of the fail price, so a fail price of 2.5 with a minimum of 4 is stored as 8 instead of 10. Validation meanwhile reads the same fail price with its cents. Separately, when Android and iPhone are priced separately, the maximum-sale-price check looks only at the iPhone price, so a higher Android price can get past the user's limit. The stored price should keep the cents, and the limit should apply to the higher platform price.

Right now the probability-item price is built as MoneyUtil.toInt(glFailPrice) times MoneyUtil.toInt(minQty). toInt drops the fraction, while validateItems reads the fail price through parseCents, so the two paths disagree. I'll compute the product in cents instead: parseCents of the fail price, cast to long before multiplying by toInt(minQty) so a large quantity can't overflow int. To keep the stored string looking as it does for whole amounts, a whole-yuan result is written without decimals, like "20". Otherwise it is formatted as yuan.cents with two digits. minQty stays integral through toInt, because a quantity has no cents.

In the validation loop, when ispdd is set, price is overwritten with parseCents(iphonePrice). The later check, price > maxSalePrice * 100, therefore compares only the iPhone value. The comment there even says price holds the last value parsed. I'll parse the iPhone price into its own local variable. The "苹果价格为0" zero check stays on that value. price then becomes the larger of the two platform prices, so the limit applies to whichever is higher. An alternative is to check each platform against the limit separately. Taking the max keeps a single comparison and a single hint message. I still need to check whether anything between this point and the limit check uses price as the Android value specifically; the multiQty branch right after probably does, and it would now see the max. I'll update the comment above the limit check to match.

Tests should cover these cases. A fail price of "2.5" with minQty "4" should store "10", and "2.25" with minQty 3 should store "6.75". A fail price of "5" with minQty 4 should still store "20". A listing with Android price above the limit and iPhone price below it should now be rejected. A zero iPhone price should still trigger its own hint.